In the report-user screen, the calls that show or hide the reason dialog go through an unreadable one-letter method on the LiveData (`dialogVisible.j(...)`). Nobody can tell what those calls do without digging. They should read as plain LiveData value updates, so the fragment is maintainable alongside the other screens being cleaned up.

Right now ReportUserFragment has two submit callbacks that write to `viewModel.dialogVisible` through a method named `j`. The adapter's `submitCallback` sets it to true after storing the reason code, and then stores the reason. The bottom sheet's `submitCallbcak` sets it to false after storing the code. The name `j` says nothing, and the same pattern shows up in the conversation listener and the click listeners. Those are getting the same treatment: `setValue` on their LiveData fields, plus readable names for the Intrinsics, PopupMenu and dispatcher calls.

I'm using `setValue` rather than `postValue` because both callbacks probably run on the main thread from adapter clicks. `setValue` keeps the synchronous, in-order delivery observers see today. The surrounding order stays as it is, with the reason code assigned before the dialog flag and the reason assigned after it. A test should check that true and false still reach the observer in that order.